The home screen's state observer calls helpers and fragment members by names that no longer match the rest of the app. Its error dialogs, logging, toasts and alerts go through older package-qualified utilities. It reads the view model and store repository through members that have since been renamed. One check uses an unclear helper to look for "PERMISSION_DENIED" in an error message. The observer should use the same app-level dialog, logging and activity utilities as the neighbouring store screens. Every observer branch should keep its current behaviour, so the home screen builds and reads consistently with them.

HomeStateObserver is one class that acts as several LiveData observers, chosen by kind. Some branches load home ads, popular stores, new stores and the user. On an ErrorResult they turn off the activity's loading state and show a formatted error dialog built from R.string.string_not_permission_error_if. When there is no data they start a follow-up job on the view model's viewModelScope with Dispatchers.IO: LoadStoreFlagJob, LoadSettingJob or LoadStatusJob. Kinds 1 and 2 set the selected store on the repository and navigate to R.id.storeDetail. Kind 3 opens an ad link in a custom tab and shows an alert if that fails. The lightbox branch only logs failures. The "don't remind today" branch reloads the user through LoadUserJob when the result is a true SuccessResult and shows a short notice on error.

The problem is naming drift. The observer calls dialogs.DialogUtil.showFormatted, utils.ActivityUtils.showAlert and showNotice, and logging.LogUtil.logger.log. It uses fragment.viewModel and viewModel.repository. The neighbouring store detail code is moving to app.dialog.DialogUtil.showError, app.logging.LogUtil.log and app.util.ActivityUtils, so this file should import and call those too. I'm mapping the formatted dialog to DialogUtil.showError and keeping the same resources, string id and argument array. The alert becomes ActivityUtils.showMessage and the notice becomes ActivityUtils.showToast. The logger call becomes LogUtil.log. The view model is reached through fragment.getViewModel(), and the selected store is set on its storeRepo. I still need to confirm that HomeFragment exposes getViewModel() and that the view model's repository property is storeRepo. If either name differs, this file won't build.

The one real logic change is the user-data error filter. Right now it calls N6.n_2.j0(message, "PERMISSION_DENIED", false), a helper whose name is unclear. The comment next to it only says the dialog is skipped when that helper returns true for "PERMISSION_DENIED". I'm replacing it with message.contains("PERMISSION_DENIED", false) and rewriting the comment to say the dialog is skipped when the message contains that text. The false means the match is case-sensitive, as before. I'm choosing the standard library call over wrapping the old helper because that helper says nothing about what it does.

The edge cases are in that filter. A null message always shows the dialog, because the null check short-circuits before contains runs. An exact "firebaseUsersDataNotFound" is suppressed. Any message containing "PERMISSION_DENIED" in that exact case is suppressed. In the reminder branch, the && means result.data is cast to Boolean only for a SuccessResult, and that must stay that way. In kinds 1 and 2, selectedStore must still be set before navigate, because storeDetail receives no arguments and reads the store from the repository.

Other places need to follow. HomeFragment must expose the accessor used here. The shared DialogUtil must have a showError overload that takes Resources, a string id and an argument array, as used here. The store detail callback's calls pass a Context first, so I need to check whether both shapes exist. ActivityUtils needs showMessage taking an Activity and showToast taking a Context. The other observers in the package should move to the same names so no old imports are left.

Tests should pin down the dialog filter. A null message shows the dialog, "firebaseUsersDataNotFound" does not, a message containing "PERMISSION_DENIED" does not, and a lowercase "permission_denied" still does. A true SuccessResult in the reminder branch launches LoadUserJob, false does nothing, and an ErrorResult shows a toast. Kinds 1 and 2 should set storeRepo.selectedStore before navigating to storeDetail. The no-data paths should launch the same follow-up job as before for each kind.